The unpublished posts list in the user section builds its item spacing from a bare number to say which way the list runs. Readers can't tell what that 1 means. The orientation should be stated by name so the intent is clear and the code is easier to keep up.

Right now initItemDecoration in UserUnpublishedPostListFragment converts 10dp to pixels with DisplayUtils.dpToPx and passes that spacing to SpacingItemDecoration, along with the literal 1 as its first argument. In RecyclerView's support library, LinearLayoutManager.VERTICAL is 1, so the literal probably already means vertical. Behaviour should not change. The only problem is that a bare 1 hides what it stands for, and it could break quietly if someone misreads it as a column count or a flag.

I'll swap in LinearLayoutManager.VERTICAL and add the support v7 LinearLayoutManager import. I'm not adding a constant inside SpacingItemDecoration, because the framework constant is the one layout managers already use. It's worth checking that SpacingItemDecoration really treats its first parameter as an orientation and not as something like a span count. A check should confirm that vertical spacing between posts stays the same as before.